The view-model factory in the app component wires its cases inconsistently. Some dependencies come through module factory helpers, some through component helper methods, and some through the feature component's reference back to the singleton component. Several view models, including staff editing, basket, BIN lookup, inbox, location, prepaid products, payment method, vend and webview, now expect different collaborators than the factory passes. I want every one of these cases to build exactly the dependencies its view model takes, straight from the root providers, so the wiring is uniform and easy to audit.

Right now each case in the factory switch gets its use cases by several routes. AddEditStaffViewModel gets a use case from a static AppComponentImpl helper. BasketViewModel mixes a ViewModelComponentImpl helper, three venddi factories that take feature.vendModule, and one direct constructor. ApnSettingsViewModel reads SimConfigurationUtils and WorkManager through feature.singletonComponent but gets its worker-updates use case from a component helper. Its own comment warns that updates only reflect this screen's work if that helper observes the same WorkManager. The login, session, notification, location and agreements cases go through their own provider factories. The repositories and preferences underneath are the same, but the route differs per case.

The deeper problem is that several view models no longer take what the factory hands them. Staff editing, vend and payment-method selection now need something built over the data store rather than a staff use case or an AppPreferences-backed use case. Basket needs an observer and an item adder. BIN lookup needs a syncer. Inbox needs a notification channel and a list use case. Location needs current and last-known location use cases. Prepaid needs networks, products and types. Current-password and webview need session, token, environment and checker collaborators. I have to pass those, and since I'm touching every case I'll construct each dependency inline with `new` over one root provider call.

I'm choosing inline construction over adding more factory helpers or ViewModelComponentImpl methods because the helpers are what hid the WorkManager question. In the APN case, configure, start, worker updates and cancel all take `shared.workManagerProvider.get()` or `shared.simConfigurationUtils()` directly. That means the updates can only come from the WorkManager the start and cancel use cases use, as long as that provider hands out a single instance. I'll check its scoping. Routing through `shared` and not `feature.singletonComponent` also means I'm assuming those two are the same root. That probably holds, but I should confirm it.

Edge cases come from the repeated `get()` calls. Basket calls `feature.basketRepository()` five times, prepaid calls `prepaidRepository()` three times, and agreements and location each call their provider twice. If any of those are unscoped, the use cases within one view model end up on separate repository instances, which would break basket updates in particular. I also rely on names on `shared` that these cases didn't use before: `dispatcherProvider`, `dataStoreProvider`, `networkRepositoryProvider`, `notificationChannelProvider`, `notificationRepository`, `locationRepositoryProvider` and `binListRepositoryProvider`. All of them need to exist with the expected types.

Other parts of this file have to follow. Case 78 was described as building the same wallet-preference use case as case 54, and case 54 won't anymore, so case 78 needs a look. Case 58 (SettingsViewModel) was said to be wired like the APN case and should get the same direct WorkManager wiring, or at least be checked against it. The note on case 74 about userAgreementRepositoryProvider should be compared with case 73's use of agreementsRepositoryProvider. Helpers such as `ViewModelComponentImpl.getConfigureSimWorkerUpdatesUseCase`, `observeNetworkStatusUseCase`, `merchantInfoUseCase` and `getBasketItemsUseCase`, plus `AppComponentImpl.addEditStaffUseCase`, may lose their last callers. Imports for the old types may also become unused.

For tests, I want each touched case to go through the factory and produce its view model without throwing. For ApnSettingsViewModel, the start, cancel and worker-updates use cases should be shown to share one WorkManager instance. For basket, an item added through one use case should be visible to the observer, which pins down that they share a repository.